The register section of the login view builds its widgets with layout-parameter variables whose names say nothing, such as params0, lllllp and llplp. It is hard to tell which params object belongs to the register button, the register-info row or the agreement checkbox. That makes the layout code slow to read and easy to get wrong when someone adjusts margins or sizes. The wanted outcome is local names that say which widget each params object configures. Runtime behaviour, sizes, margins and gravity must stay exactly as they are. This is part of a wider naming cleanup across the login UI classes.

In LoginView, the code after registerLayout creates three LinearLayout.LayoutParams objects. The first is for the register button: fill-parent width, a scaled height of 40, and a top margin of 10. The second is for the registerInfo row: wrap-content in both directions, a top margin of 5, and horizontal-centre gravity. The third is for agreementCheckbox: 25 by 25 scaled, with a top margin of 5. Their names (params0, lllllp, llplp) carry no meaning, and lllllp and llplp look alike enough to swap by mistake. There is no functional bug. The need is readability and lowering the risk of editing the wrong params object.

I'll rename each variable after its widget: buttonParams, infoParams and checkboxParams. The short suffix reads well next to the widget variable that already exists, such as button, registerInfo and agreementCheckbox. I considered inlining the params into the setLayoutParams calls. I'm not doing that, because each object is changed after it is built (topMargin, gravity), so a named local is still the clearest form. Every scale value, margin and gravity stays as it is, and the drawable setup and click-listener wiring around them are left alone.

These are method-local variables, so nothing outside this method can refer to them. I only need to check that the new names don't shadow or clash with another local in the same method. In particular, a later block might already declare something like buttonParams. The same cleanup touches the other login classes in the same spirit: loginSurface becomes loginPanel, sdpInit becomes prefs, localStr becomes language, and params4 becomes params. None of those renames affect this file.

No new behaviour needs a test. A layout check could confirm that the register button keeps its 10-unit top margin and the checkbox keeps 25 by 25 with a 5-unit top margin. It could also confirm that the registerInfo row stays centred horizontally. A successful compile plus an unchanged rendering of the register section is the main thing to confirm.